The bright crystal task is hard to read because many names do not match what the code does. onExperience is documented as a position update and takes x and y, though it receives player and deputy experience. The helper classes for the per-round action, the sky city handling and the level combo box have names that do not describe their roles, and one trigger queues a different action from its siblings. I want names and comments that say what each piece does, so the loop can be followed and changed safely.

Right now onExperience(int x, int y) carries a "位置更新" doc comment and passes x and y to super, even though the values are player and deputy experience. The per-round fallback queues a class called HealTriggerListener, which is an Action rather than a listener and has nothing to do with healing. The "高级"/"低级" combo box uses ToggleSwitchListener. The sky city handling is split across names: seeing "天空之城" in onExperience and a "见习兵长" message outside battle both queue BrightCrystalRefreshAction, while "领取跑环任务" queues BattleStartAction. These names send a reader the wrong way.

I will rename rather than add comments, since comments around misleading class names soon drift. The per-round action becomes HitOrKillAction, the level listener becomes HardModeListener, and onExperience takes playerExp and deputyExp with a matching "获得经验" doc comment, passed to super in the same order. The three sky-city triggers, experience on that map, the out-of-battle "见习兵长" message and "领取跑环任务", will all queue one SkyCityAction. The first two only change name, but pointing "领取跑环任务" at it instead of BattleStartAction changes behaviour, so I need to confirm the sky city action is the right follow-up after taking a loop quest. Every other use of the old class names elsewhere in the project has to be updated too.

The questPending logic and the inBattle guard stay as they are. A test should check that each of the three triggers queues the sky city action, that the time-remaining branch queues the per-round action, that picking a level reaches the task through the renamed listener, and that onExperience forwards both values to super in order.